The test comments in MyPageFragmentTest carry internal shorthand labels such as "P1:", "M2:" and "C1:". Outside readers cannot decode them, so they add noise. The comments should describe the behaviour in plain words, and what they say should stay the same.

The class Javadoc on MyPageFragmentTest splits its description into sections tagged P1, M2 and C1. The Javadoc on connectActionOpensTheConnectionScreenAndAConnectionShowsTheSuccessScreen also starts with "C1:". These tags probably point to some planning scheme. A reader of the test cannot resolve them, and the sentences already say what is being checked. I will strip the prefixes and capitalise the sentence that follows, so the text reads as ordinary prose. I am not adding explanations of the labels, because the point is to leave no unexplained references in the code.

Nothing at runtime changes. The annotations, the test names and the bodies stay as they are, so there is no new behaviour for a test to pin down. The same tags probably appear in other test files too, so I still need to search the project for any remaining "P1:", "M2:" or "C1:" prefixes and clean them the same way.